The delete-confirmation dialog in ShowSave configures its window with bare numbers: 3 for the soft input mode, -1 and -2 for the layout size, and 0 for the background colour. A reader cannot tell what these mean without checking Android references. The window setup should state its intent directly and behave exactly as it does now.

Right now ShowSave builds the delete dialog and then calls setSoftInputMode(3), setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). Each number equals a framework constant. 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN in WindowManager.LayoutParams, -1 and -2 are MATCH_PARENT and WRAP_CONTENT in ViewGroup.LayoutParams, and 0 is Color.TRANSPARENT. I'll use those names and add the imports for Color, ViewGroup and WindowManager. Because the values are identical, the dialog looks and acts the same. It stays full width and as tall as its content, the keyboard stays hidden, and only the layout's own background shows. setCanceledOnTouchOutside(false) and the listener wiring do not change.

Another option is to leave the numbers and add a comment. MainActivity's exit dialog does that today, but a comment can drift from the code, and the named constant documents itself. I'll make the same substitution in MainActivity and trim its comment to match. I'll do the same for the WRAP_CONTENT pair in StickerView.addSticker. No test is needed beyond confirming the dialog still opens full width with a transparent backdrop.